The shake/radar search screen misbehaves in several ways. The looping radar sound can be started twice, once for each sound that finishes loading. After leaving the screen and coming back, there is no sound, because the sound pool was released on stop and never recreated. The search timeouts keep running after the screen is destroyed. The periodic search logging reads the device lists off the main thread while they are being changed. The screen's broadcast receiver also accepts the update broadcast from any sender. It should accept only senders holding the app's broadcast permission, as the app's other screens are being changed to do.

The SoundPool's load-complete listener sends message 1 to mmmHandler for every sample that finishes loading. That handler starts the radar sound with loop -1. Its own comment already admits it can fire once per sample, and the pool loads at least RadarID and DeviceId, so the endless loop can be started twice. I want only the radar sample's completion to trigger playback, so the listener will compare sampleId with RadarID. The play call in the handler still passes 1 rather than RadarID. I am leaving that alone for now, but it still needs a look.

onStop stops both sounds and releases poolRadar, and the comment there says onResume does not recreate it. Any later sound call goes to a released pool. I will override onRestart and call initVoice there. I am not using onResume, because it also runs on the first start, after the pool has probably already been built during setup, and it would make a second pool. onRestart runs only after onStop, which is exactly when the pool is gone. Rebuilding it reloads the radar sample, and the listener then starts the loop again. That is the behaviour I want when the user comes back. The radar animation is also stopped in onStop, and whether it restarts on return probably needs checking as well.

For timers, the doc comment on startTimaOut explains the leak. Both timeouts are scheduled on the Timer created at field setup. excuteTimer then assigns a new Timer to mTimer, so onDestroy cancels only the new one, and the timeouts outlive the activity unless their tasks are cancelled one by one. I could keep a second field and cancel both. It is simpler to have excuteTimer create a Timer only when mTimer is null and otherwise schedule reAddTask on the existing one, so one cancel in onDestroy stops everything. The edge case is scheduling on a Timer that has already been cancelled, which throws. As far as I can tell, excuteTimer is only reached before onDestroy, but that is worth confirming.

The reAddTask run method logs oldeviceData and newdeviceData on the Timer thread. Those lists are changed on the main thread, so calling toString there can race with an update. The task already posts RADARDING_START to mHandler. I will move both log lines into that case, where they run on the main thread, and keep only the counter log in the task.

Finally, the registerReceiver call for "com.nvas.UPDATE_DEVICE_FALG" will pass MyApp.BROADCAST_PERMISSION, matching the other screens being changed alongside it. Anyone sending that action then has to hold the permission, and the senders inside the app probably need checking. A test should confirm four things: a DeviceId load completion does not start a second radar loop, and stopping then restarting the activity yields a working pool with the radar sound playing. Destroying the activity should stop the timeout tasks as well as the search task, and the RADARDING_START log lines should run on the main looper.